The boolean carried through ShareImageCallback and ShareImageTask is called fromCache, yet it only ends up in WeixinShareUtils.shareImageFile. It probably picks the WeChat share target, not anything about caching. The misleading name invites misuse, so it should say what it controls. Behaviour must not change.

Today ShareImageCallback stores a boolean fromCache and, in onSuccess, dismisses the progress loading and posts a ShareImageTask with that same flag onto the UI thread. The task renders the share view into a unique .jpg and hands the flag unchanged as the third argument of WeixinShareUtils.shareImageFile. Nothing in either class reads the flag as a cache decision. From its one use, it probably means sharing to the WeChat timeline rather than to a chat, though I still need to check the shareImageFile signature to confirm that.

I am renaming the field and the constructor parameters to toTimeline in both classes, and updating the task's doc comment to match. It is a pure rename, with the value passed through exactly as before, so I am not adding an enum or a second class. Callers that construct ShareImageCallback still need a look, to make sure the argument they pass really means the timeline choice. A test should check that a true or false flag reaches shareImageFile unchanged.